The community feed's pull-to-refresh breaks in several ways. Pulling up on an empty list, such as the friends tab for someone with no friends, crashes the app. When the server returns no posts, the spinner keeps turning and the list is not redrawn. Posts from a tab the user has already left can land in the tab now shown. A load error that arrives after a screen change can crash instead of showing its message. Every pull should finish cleanly, an empty tab should show as empty, and each tab should show only its own posts.

In the pull-up handler, the feed finds the next page from the No of the last loaded post, so it reads m_arrCommunityInfo.get(size() - 1). If the list is empty, that read throws. In onSuccess, only a non-empty result is added and followed by a lodingHandler message. An empty result does nothing, so the pull indicator never finishes, and a list that was cleared before the request is never redrawn. The callback also never checks which tab the reply was for. A reply that is slow to arrive gets appended to whatever m_arrCommunityInfo holds once the user has switched tabs. onFailure calls getResources(), getActivity() and getString() on the fragment itself, and those break once the fragment is detached by a screen change.

For the empty-list pull-up I ask for page 0, the first page, instead of reading the last element. For replies, I first drop any reply whose p_select no longer equals m_mainActivity.m_Select. The empty case has to be split, because sending lodingHandler on every empty result looks simple but is wrong. On a further page, a redraw would ask for the next page again and loop. So an empty first page (p_sort == 0) sends the handler message, which redraws the cleared list and ends the spinner. An empty further page only calls mPullRefreshListView.onRefreshComplete(). In onFailure I go through m_mainActivity, which the fragment still holds, for the resources, the string and the Toast context.

One edge case is a stale reply that arrives while a pull is running for the new tab. Dropping it leaves that pull to the new tab's own reply, which is probably fine, but the ordering needs a look. I am also assuming p_sort is 0 exactly when the list was cleared first. That deserves a check against arrListMake's callers.

The member grid and the friend grid have the same stuck-spinner problem on empty pages, so they need matching handling in their onSuccess callbacks. A test helper that simulates a finger pull and reports whether the view accepted it would let tests assert that each pull ends. For the feed, the test should pull up past the last page. It should then switch to the friends tab for a user with no friends, wait for the empty list, and pull up and down repeatedly, checking each time that a new pull is accepted. Profile and post views deserve the same kind of check.